When a log write fails, the file logger prints the error and carries on, so callers never learn that data was lost. A failed write can also leave the file stream open. A failed write should reach the caller, and the file should always be released.

Right now the first write method prints both `FileNotFoundException` and any other `IOException`, and returns normally. Its `close()` runs only after a successful write, so a failing `write` leaks the stream. The rewrite method has the same gap. There, `fos.close()` is skipped whenever `data.getBytes(charsetName)` or `write` throws, and an unknown charset throws `UnsupportedEncodingException` at exactly that point. I'm keeping the current behaviour for a file that cannot be opened, which stays printed. Only the general `IOException` gets rethrown.

In both methods I'm moving the close into a `finally` block. In the first, I guard it with a null check because `outputStream` is probably declared before the `try` and may never be assigned. I'm leaving the existing in-`try` close alone, since a second close on `FileOutputStream` should be a no-op. One caveat is that an exception thrown by `close()` inside `finally` would mask the write error. I still need to confirm that the first method declares `throws IOException`, and check how its callers handle it.

Tests should pin down three things. A write failure propagates to the caller. The stream is closed after that failure. An unsupported charset in the rewrite path still closes `fos`.